The game's MIDlet source has accumulated small bits of clutter that make it harder to read and maintain. Several local variables are declared as null or left unassigned and then given their real value on the very next line. A boolean field is compared to true instead of being tested directly. A few statements end with a stray double semicolon. None of this changes behaviour, but it adds noise to a long file that people still edit. The wanted outcome is a tidier file whose behaviour is exactly the same, with no change to game logic.

The high-score methods, HighScore and HighScoreDisplayDB, each declare userDetails as null and then assign a one-byte array on the next line. They also declare a RecordStore rs as null and then set it from RecordStore.openRecordStore(DBNAME, true). The two keyPressed handlers declare an int action and then fill it from getGameAction(key) on the following line. In each case nothing happens between the declaration and the assignment, so the two lines can become one initialized declaration and the meaning does not change. rs is still scoped inside the outer try in both methods, so the existing exception handling still covers the open call.

In paint, the game-over latch reads owner.highscorecheck == true. Since highscorecheck is a boolean, testing it directly is equivalent. The comment above it explains why the latch exists, and it stays. The latch still writes the score once and then clears the flag.

In the three places where the swap logic ends with else owner.cnt=35;; the extra semicolon is an empty statement. It sits after the if/else, inside the enclosing block, so removing it does not change which branch runs or what follows. I checked the brace placement to confirm that the empty statement is not acting as the body of some other construct. It is not.

I am deliberately staying away from anything that could alter behaviour. I am not restructuring the record-store handling, not changing the 35 and 100 counter values, and not merging the duplicated swap blocks, even though the repetition invites it. That kind of consolidation belongs in a separate change with its own testing. Nothing outside this file depends on these locals, so no other file needs to change. There is no meaningful unit test for a pure cleanup like this. The practical check is that the MIDlet still compiles for the target profile. After that, playing through to a game over should still save the high score exactly once, the key handling should behave as before, and the tile-swap animation timing should be unchanged.